The calendar tab, its activity logs and the self-training settings cannot be reached through dependency injection. Only virtual classes are wired today, so those screens fail when they ask the Koin graph for their view models. Registration's view model is also missing from the graph. Wire them so these screens open.

In the Koin `networkModule`, the calendar section today holds only the DalvoTix bindings for virtual classes. These are a Retrofit-created `DalvoTixApi`, a `DalvoTixRepository` factory built from `androidContext()` and the API, and `DalvoTixViewModel`. Nothing provides the calendar's own API, repository, settings or view model. Any screen that asks for `CalendarViewModel` probably crashes at resolution.

I'll follow the DalvoTix pattern right next to it. The API is a single from `get<Retrofit>().create(CalendarApi::class.java)`. `CalendarRepository` and `CalendarSettings` are factories. `CalendarViewModel` takes two `get()` calls, probably the repository and the settings. I'll add the imports and widen the section comment to match. `registration.RegisterViewModel` takes a runtime parameter plus one injected dependency. I'll use its fully qualified name and put it here. Whether the constructor signatures really match those `get()` calls still needs a look. A Koin `checkModules` test, with a parameter supplied for `RegisterViewModel`, should confirm that all of these resolve.